Terminal firmware and file updates misbehave in several ways. A firmware image larger than about one megabyte fails while it is being read. Two update calls made close together can both start. A reply for the wrong step reports 0% and may not stop the update. An unreadable stream is silently swallowed instead of being reported. Device info returns the Bluetooth name as a hex string instead of text such as "EVR-POS". Extended-info queries return whatever data comes back even when the terminal reports an error. Updates should be reliable and report errors honestly.

readFirmwareWithHash copies each 1024-byte chunk into a fixed byte[1024000] with System.arraycopy. Any image past that size overflows the array, and the exception escapes the IOException and NoSuchAlgorithmException handlers. I can drop the fixed buffer, the nbytes counter and the second copy, and write chunks into a ByteArrayOutputStream instead. Its toByteArray gives the exact image. IOException is also caught and only printed today, so the caller gets an incomplete map and carries on. I'll rethrow it as an SDKException carrying the message, and close the stream in a finally block so it is closed on every path, not only on success. The thread bodies of startUpdate and startFileUpdate still need a look. They must catch that SDKException, pass it to callback.onError and clear updating, so that a second update can run afterwards.

The updating guard does not work. The flag is a plain field that is read in the caller's thread but set only inside the worker thread. Two quick calls can both see false and both start a thread. I'll make both start methods synchronized and set updating = true before starting the thread. I'll also mark the field volatile, because the worker clears it from another thread. Setting the flag early means every exit path has to clear it. The null-stream branch currently calls onError without resetting the flag, so I'll clear it there as well.

When responseTag does not match updateStep, the failure percent is offset / dataToUpdate.length. Integer division makes that almost always 0, so I'll compute offset * 100 / dataToUpdate.length instead. That branch also returns without setting updateDone. The sending loop probably keeps going on that flag, so I'll set updateDone = true before returning, and the update ends after a single onUpdateNotify(…, false).

For device info, the Bluetooth name bytes are decoded with StringUtil.byte2HexStr, which gives "4556522D504F53" instead of the name. The address next to it is a hex identifier, but the name is text, so I'll switch it to StringUtil.byteToStr. trimNulBytes has a related edge case. nullIndex starts at 0 and is reset to the full length when it is still 0. A buffer whose first byte is 0x00 therefore comes back untrimmed, not empty. If I start nullIndex at oldBytes.length and drop the fixup, both the leading-NUL case and the no-NUL case come out right.

getExtendedInfo, and the similar method above it that sends a length-prefixed payload, return resp_data.getParams() without looking at the response code. I'll return the params only when getRespCode() is "00" and otherwise throw an SDKException with the code. Both methods already declare SDKException. Callers that relied on getting params back on failure will now see an exception, and that is the intent.

Tests should pin down several things. The Bluetooth name should read "EVR-POS". An image of more than a megabyte should be written out completely. A second updateApp call made while one is running should be ignored, with exactly one run of notifications ending in "100,true". A reply tag for another step should produce only "0,false" and nothing after it, even after a short wait. A stream whose read throws should produce an error callback carrying the exception message, and a normal update afterwards should still succeed, which shows the flag was released.